The settings fragment and the main activity hold the Umeng feedback agent through a type called c_2, a name that tells a reader nothing. Refer to the agent by its real class name, FeedbackAgent, so the feedback wiring is readable and easier to maintain.

Right now MainActivity builds the agent with new c_2(this) and keeps it in the static field feedbackAgent. FragmentMore copies that static into its own feedbackAgent field when it is constructed, and reads it again in onResume. The type name c_2 is unclear. Anyone opening the feedback code has to guess that this is the Umeng feedback agent. I want every reference to use FeedbackAgent from com.umeng.fb.

The rename has to happen everywhere at once. In MainActivity that means the import, the static field's declared type and the constructor call. In FragmentMore it means the import and the field type. Nothing else about the behavior changes: the agent is still created in the activity's setup and shared through the static. Other files may still import c_2, so I still need a project-wide search for them. A build should confirm that nothing refers to the old name, and the feedback button should still open the feedback screen.